The binding classes across the feature modules (stocks, bonds, news, etf) reach layouts and view ids through a mix of resource holder names: `R_2`, `BondsResources`, `ResourceIds`. Each module should use its own standard `R` class instead. Then every binding resolves the same resource ids the module actually builds, and the code reads the same way everywhere.

In the stocks `ItemTradingGroundSelectionBinding`, `inflate` loads `R_2.layout.item_trading_ground_selection`. `bind` looks up `R_2.id.icon` and `R_2.id.name` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a view is missing. I don't know where `R_2` comes from. What matters is that the module's real `R` is the class whose ids match the inflated layout. If the two drifted apart, the lookups would break or inflate the wrong resource. Sibling bindings use other names again: `BondsResources` in bonds and `ResourceIds` in etf. So the fix is a plain switch to `ru.pelvero.pelvero.feature.stocks.R`, the import plus the three references, with nothing new added.

The inflate-unattached-then-`addView` flow and the missing-id exception path stay as they are. I apply the same swap to `StockLastPriceBinding`, the bonds and news bindings, and the data-binding `sViewsWithIds` tables. I should search for any remaining `R_2` and similar holders, since more files probably need it. A test should inflate this layout and assert that `icon` and `name` are non-null.